The places autocomplete adapter in the weather package still takes and stores the device's basic info as the `app.core` `DeviceInfo4` type. The rest of the weather and thermostat code is moving to the database entity for device basic info. The adapter should accept that same entity, so the weather fragments can hand it their device directly and the code builds consistently.

Right now `PlacesAutocompleteAdapter` imports `app.core.DeviceInfo4`, keeps it in the private `entityDevice` field, and takes it as a constructor parameter next to the country string and the eco-registration flag. The surrounding code is switching over. `ThermostatWeatherFirstFragment` now implements `ThermostatDeviceView<EntityDeviceBasicInfoCopy>` and holds its `entityDevice` as that type. `ThermostatMsgParser` and `WireMessageHelper` take the same entity where they used to take `DeviceInfo4`. If the adapter keeps the old type, whatever builds it from that fragment's device will probably no longer compile, or will need a conversion that adds nothing.

The fix is a type swap only. I change the import, the field and the constructor parameter to `com.brinono.smart.app.core.dagger.db.entities.EntityDeviceBasicInfoCopy` and leave the adapter's behaviour alone. Wrapping or converting between the two types would keep two parallel models alive, and that is what this migration is meant to end. I still need to check that every member the adapter reads from `entityDevice` exists on the new type with the same meaning. I also need to check each caller of the constructor. No new logic is added, so the main test is that the module builds. A quick check that autocomplete suggestions still appear and filter by `devCountry` would confirm nothing shifted.